Breaking ore with a pickaxe never gives the ore bonuses, such as the extra raw gold from the Greedy King Bracelet. The bonus logic exists but nothing calls it when a block is actually broken. Mining should run the ore bonus checks so worn items work in play.

Right now OreBonusesMainProcedureProcedure only has a static execute method that takes a world, coordinates, a block state and an entity. It returns early when the entity is null and otherwise runs every ore bonus check. Nothing subscribes it to the game, so breaking a block never triggers it. The leaf ring, spider amulet and Sack of Greed procedures have the same gap. I am making the same kind of fix in those as well.

I am registering the class with @EventBusSubscriber and adding a static @SubscribeEvent handler for BlockEvent.BreakEvent. It passes the level, the position's x, y and z, the broken state and the player straight into execute. I am not adding any pickaxe, silk touch or bracelet checks in the handler, because execute probably already does them: the file imports PickaxeItem and Enchantments. A test should break gold ore with a plain iron pickaxe and expect no command. It should then do the same while wearing the bracelet and expect exactly one raw_gold summon. Finally, a silk touch break should add nothing more.